The Alipay pay handler doesn't compile. It imports a main-thread scheduler class, GradientBackground, from a package that doesn't resolve. It also calls an unreadable method name on the EventBus instance where it means to post the pay result and the created order. Alipay orders and results need to reach subscribers on the main thread again, the same way WeChat orders do.

AlipayHandler does two things today. It builds the order, and loadOrder calls ApiClient.createOrder with PayType.ALIPAY, observes on GradientBackground.mainThread(), wraps the result in an EventOrder and hands it to the EventBus. The pay result callback also hands an eventPayResult to the EventBus. Both EventBus calls use a method name that isn't part of the EventBus API, and the scheduler import points to a package that probably doesn't exist. So the file can't build, and no order or result events get delivered.

The fix is to use the real APIs. I'll observe on RxJava 3's AndroidSchedulers.mainThread() and call EventBus.getDefault().post(...) in both places. WeixinPayHandler and WaistHotAnchorFragment are moving to the same scheduler and post call, so this keeps the handlers consistent. I won't add a local scheduler wrapper. Event types, PayType tagging and the subscribe flow stay as they are. A test should check that loadOrder posts an EventOrder of type ALIPAY and that the pay callback posts its result.